The thread screen's search and expansion state holders carry a misleading "Delegate" suffix, e.g. searchTextDelegate and showNoMatchesDelegate. They are plain MutableState objects passed around as values, not `by` property delegates. The names should say what the state is, so readers aren't misled.

In FindMessageAction the constructor takes searchTextDelegate and showNoMatchesDelegate as MutableState values and forwards them to findMessage under the same names. The suffix is misleading. ThreadScreen creates these with `remember { mutableStateOf(...) }` and assigns them with `=`, not `by`, so nothing here is a Kotlin property delegate. They are passed as state holders on purpose, so that closeSearch and findMessage can write back through `.value`. I rename them to searchText and showNoMatches. I keep the MutableState type rather than switching to `by` and passing lambdas or values, because the write-back design depends on sharing the holder.

This is a rename only and behavior is unchanged. The rename also has to reach FindMessageAction's named arguments to findMessage, findMessage and closeSearch themselves, CloseSearchAction, ExpandMessageAction and ThreadTimelineItemContent's expandedMessageId, and the locals in ThreadScreen. Because findMessage is called with named arguments, the parameter names must match exactly or compilation fails. Existing tests should still pass. Any test that calls these functions with named arguments probably needs the new names.